The export dialog that appears after a wrong-question PDF is exported in the wrong-book exam-point page has a 去看看 button, but tapping it does not take the user to the offline cache list, so they cannot find the PDF that was just downloaded. Tapping it should open the offline cache page.

The exam-point job test already exports the chosen points into a PDF named 错题2道.pdf. It checks that the file sits in the cache and begins with %PDF. The dialog's 去看看 button, qbank_dialog_common_btn_ll, probably goes out through the question bank's broadcast to QBankOpenZiXunReceiver. That receiver has no case for the offline cache, so nothing opens. I'm adding a case 8 there that starts OfflineCacheActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. Routing it through the receiver keeps the qbank module from depending on duia_offline directly, which matches how the other jumps such as 题库首页 are done. I still need to check that the dialog sends action 8.

The test extends the existing export scenario. After the PDF check it clicks the button on ShadowDialog.getLatestDialog() and idles the main looper so the broadcast is delivered. It then asserts that the application's next started activity is OfflineCacheActivity. The class doc comment also gets updated to mention this.